The click handler in the allowance pay screen copies its enclosing fragment into a single-letter local, `f`, and then calls through that alias. This adds nothing and makes the code harder to read. It should call `fragment` directly, and the rate and BAH info actions must behave exactly as they do now.

Inside `onClick`, the handler copies the `fragment` field into a local `AllowancePayFragment f` and uses `f` for `startActivity`, `getActivity` and `getString`. Case 0 launches the market intent, and any `ActivityNotFoundException` is swallowed, so the click does nothing when no app can open the link. The default case shows the BAH info dialog via `InfoDialogs.create`. The alias is a plain read of the same reference and adds no null check or snapshot logic, so I can drop it and use `fragment` throughout. This is part of a wider cleanup of misleading names, alongside fixing the stale `mBasicAllowanceForHousing` log text and the `baseAlpha` variable that actually holds the overlay alpha.

Behaviour stays the same. The intent, the swallowed exception, the dialog string resource and the `AdSlots.INFO_DIALOG` slot are all unchanged. A quick check that both actions still work is enough: the rate click opens the store or silently does nothing, and the other action shows the BAH dialog.